In the in-app web screen, pressing the system back button closes the whole screen even when the user has navigated to other pages inside the web view. Back should first step back through the page history and close the screen only once there is nowhere left to go back to. This matters most with predictive back on newer Android versions.

Today WebActivity does not seem to intercept back at all, so the default behaviour finishes the activity. The manifest probably opts into enableOnBackInvokedCallback, which means the old onBackPressed override is not the path Android uses. The handler has to go through the OnBackInvokedDispatcher or an equivalent callback. When invoked, it should check webView.canGoBack(): if true, call goBack() and stay open; otherwise finish. Keeping one callback registered that branches at invocation time is simpler than enabling and disabling it on every navigation event, and it still ends in a clean finish.

The test has to pin down both branches. Robolectric's manifest parser skips enableOnBackInvokedCallback, so I set it on the ApplicationInfo before the activity starts. Then I fetch the top callback from the decor view's ViewRootImpl dispatcher. With setCanGoBack(true), invoking it should record exactly one goBack and leave the activity running. With canGoBack false, invoking it again should leave the activity finishing.